Several static and instance members of the Sprite class have names that describe the wrong thing. A flag that marks a pending encounter is called a sound flag, the index of the sprite that raised the encounter is called a pending action, a sprite's layer is called a collision type, and the walking flag set by scripts is called dying. Anyone reading the game-screen logic or writing play tests is misled about what these values mean. The names should say what the values actually are, with no change in behaviour, so the map, battle and script code can be followed and tested with confidence.

GameScreen reaches into Sprite all over the place. When entering the experience message state it checks Sprite.soundPending and, if set, switches to state 15 and clears it. After a battle it reads Sprite.pendingAction and, unless it is -1, stops the sprite at that index from moving. Script commands set actor.dying = true before making an actor walk to a target. Several respawn paths reset Sprite.player.collisionType and Sprite.mode to 0 and call updateTileType on every actor. The party code builds the follow chain from Sprite.playerSpawns, and the marker commands call spawnFollower and toggle Sprite.goal.active. Script command 38 copies Sprite.soundId into GameConfig.values.

None of those names matches what the values do. Profile.updateSprites shows that the "sound" flag is raised by a sprite's tick when it triggers an encounter, and that pendingAction records which sprite raised it so it idles after the battle. Sprite's own comment already says collisionType is a layer number, with sprites interacting only on the same layer. dying is set only for scripted walks. playerSpawns holds the four hero sprites that become the player and followers, not spawn points. spawnFollower and goal drive a marker shown on a sprite, and soundId is the refusal value from a pickup. The misleading names are the whole problem; the logic itself is fine.

I could keep the old names and add comments, but Sprite already tries that for rangeLeft and speedA/speedB/speedC, whose comment has to warn that the "speeds" are really box offsets. A comment that contradicts the identifier is easy to miss at every use site, and GameScreen's call sites carry no such comment. So I am renaming the members: encounterPending, encounterSpriteIndex, layer, followMode, updateLayer, heroSprites, showMarker, marker, scriptedWalk and pickupRefusal. While in Sprite I am fixing the neighbours too: the box offsets become rangeTop, rangeRight and rangeBottom, targetX/targetY become homeX/homeY, grounded becomes chasing, blocking becomes flippedVertically, and the sound fields that really hold script ids get script names.

The point is to change no behaviour. The -1 sentinel for the encounter index stays, and so does its reset when Sprite initialises. The assignments of 0 to the player's layer and to followMode stay where they are, as do the loops that refresh every actor's layer, including the null checks in the script-driven loops. The marker logic in enterScene and the cursor states that switch it off keep the same conditions and delay handling. The byte cast in command 38 stays. Renaming a protected field such as layer or flippedVertically can break subclasses or same-package code that uses it, so I have to check every reference, not only GameScreen's.

Besides Sprite and GameScreen, Profile.updateSprites reads the encounter flag and writes the index, and its doc comment names the index field, so both code and comment change. The play tests touch these statics directly: SystemMenuTest sets the encounter flag to force the experience message path, and BattleTest checks which sprite index raised the encounter. Both need the new names. Other files that call updateTileType, spawnFollower or the renamed sound fields probably exist and still need a search before I am done.

For tests I want no new behaviour, only proof that nothing moved. BattleTest should still find that touching the monster moves the game to state 15 with the encounter index at 9, and that the battle then runs. SystemMenuTest should still see the experience message finish after forcing the encounter flag. The whole project must compile with no stale reference left, and the respawn and scripted-walk tests should behave as before.